The bookmark code, including the drop-down chooser used in the bookmark editor, opens its braces on the same line as class, method and constructor declarations, and the same holds in the other bookmark files. The rest of the project puts each opening brace on its own line. This mismatch makes the bookmark files read differently from their neighbours and clutters reviews with style noise. The wanted outcome is that these files follow the project's brace style, with behaviour left exactly as it is.

MxSpinner works as it should. It inflates its layout, shows the choice in selectionText, swaps in expandedView while the popup is open, and implements PopupWindow.OnDismissListener so that onDismiss hides expandedView and shows selectionText again. Nothing in it is broken. The only problem is layout: the class header, the constructor, setAdapter, setOnItemClickListener, setText, dismissPopup and onDismiss all put the opening brace at the end of the declaration line. I'm moving each of those braces onto its own line and leaving the bodies, the fields, the doc comments and the signatures untouched. The same treatment goes to the sibling bookmark files, BookmarkActivity, BookmarkStore and BookmarkSyncState, so the whole feature ends up consistent.

Other fixes could tempt me while I'm in the file, such as the unchecked cast of expandedView to TextView in setText, or making dismissPopup an instance method. I'm leaving both alone, because mixing them into a whitespace-only pass would hide real changes inside reformatting. The only thing to watch is that no token other than a brace and its whitespace moves. Else-branches should get the same treatment as the other files, with the closing brace and else on one line and the opening brace on the next. No new test is needed. The existing behaviour, such as onDismiss restoring the visibilities, must still hold, and a build will check that the files still compile.